The shared test data has too few prices to exercise the route and advanced-search screens that now need coverage. The BP station in Madrid should also sell the fuel with id "5", and every existing test that counts results must agree with that richer data set.

The listing test in ListadoActivityTest searches province "MADRID" with fuel "5". With today's data it gets exactly two stations, REPSOL and SHELL, and compares them as a set. The route and advanced-search tests I am writing probably need BP to sell that fuel as well. So I am adding one price row for BP in the seeded server data rather than building a separate fixture. A second fixture would split the data the suites share and make the counts harder to follow.

The extra row changes several things at once. This listing should return three stations, and BP is now in the set. I keep the set comparison because the order the listing returns is not what this test checks. The price table load in InitActivityTest goes from 31 rows to 32. BP's map info window now shows 4 prices instead of 3. The other assertions in this test, the single BP for "15" and the single "-" result for "-", should stay as they are, and I need to check that.